In the blog detail screen, the block that builds the label-prefixed post text uses meaningless local names: `builder2`, `span2`, `span3`. Anyone reading or changing the label styling has to trace each one back to learn what it is. These should get names that say what they hold. The screen must look and behave exactly as it does now.

This block joins the label prefix in `stringBuilder` with `content` into `labelContent`. It wraps that in a SpannableString and picks a ForegroundColorSpan: black when `SpUtil.getTheme()` is true, white otherwise. It also makes a bold StyleSpan. Both spans are applied from 0 to the length of the prefix with SPAN_INCLUSIVE_EXCLUSIVE, so only the prefix is styled. The result goes into `weibo_Content`, and the view is visible only when the text is not empty.

The problem is readability only. The numbered names suggest there were once `builder1` and `span1`, and they say nothing about purpose. I'll rename them to `labelContentSpannable`, `labelColorSpan` and `labelBoldSpan`, which match the existing `labelContent` and the comment about covering the label prefix. I'm keeping the scope to renaming. I won't tidy the stray semicolons, the repeated `stringBuilder.toString()` calls or the duplicated color branches, so nothing else can shift. All three names are locals inside this branch, so nothing outside the file is affected. I only need to make sure every use is updated, including the `setText` and `TextUtils.isEmpty` calls. The compiler will catch a missed one. No new test is needed. If one exists, it should confirm the prefix is still bold and themed, and the body text still has the default style.